The password login screen and the registration screen each carry their own copy of the same pre-submit checks. Each one requires the agreement box to be ticked, a phone number, and a password, and shows the same toast messages. Any change to these rules or messages has to be made twice and can drift apart. Both screens should share one validation path and keep their current behavior.

In LoginPwdActivity the tvLogin click handler reads phone and passwd, then checks three things in order: checkBox.isChecked(), a non-empty phone, and a non-empty passwd. On the first failure it toasts "请阅读并同意协议", "请输入手机号" or "请输入密码" and returns. RegisterActivity's handler repeats the same three blocks word for word after reading its verification code. The file already shares initWxAndAgreement with the register page, so a static helper here fits the existing pattern. I'd rather do that than introduce a common base class or a separate utility just for this.

The helper takes the activity (a BaseActivity<?>, so it can call toast), the CheckBox, phone and passwd. It returns false on the first failure, so the order and the messages stay exactly as they are now. Phone is still not trimmed and passwd is trimmed by the callers, as before. RegisterActivity's own reading of the code field comes before the shared call and stays local. A test should pin down the check order: with the box unticked and empty fields, only the agreement toast appears. It should also confirm that login or register proceeds only when all three checks pass.